The wallet screen's case-2 dialog is assembled through a coupon item factory whose fields are named for coupons, not dialogs. It should be built as a standard confirm dialog with a title, a message and a positive button. The dialog button action should come from the shared UI actions package.

Today, case 2 in ScreenPresenter casts the payload to a String and creates a CouponItemFactory of kind 6. It fills accountId from the app component's getAccountId() and couponCode from dataSource().resolveCoupon(stored). It then calls addAction with an EventSupplier(26) and the app's currency code. Finally it casts the model to WalletScreen and passes build() to screen.host.show. The result is a dialog, but the code reads as if it built a coupon list item. I want to switch to ConfirmDialogBuilder with the same kind 6 and feed it the same values: title from the account id, message from the resolved coupon, and addPositive with the same supplier and label. That keeps the shown content unchanged while making the intent plain. I am not adding a new builder.

The DialogAction import moves from app.dialogfn to app.ui.actions. That merged class still throws from get(), and its doc says kind 5 covers this presenter's dialog, so that path still needs a look. A test should check that case 2 shows a dialog whose title, message, positive-button label and event (26) match the values above.